Calls to TimeUtils.dateToString pass bare integer format codes such as 444 and 222, so nobody reading the call can tell which date format is meant. Callers should name the format they want, so the intent is clear and a mistyped code stands out.

In the arrow road order detail screen, the payment time is built from getAddTime() in seconds, multiplied by 1000L to milliseconds, wrapped in a Date, and formatted with TimeUtils.dateToString(date, 444). The 444 says nothing about the output, and neither does the 1 used for the appointment date just below. I give TimeUtils named format constants and have callers use them. CHINESE_LONG replaces 444 here, and SHORT replaces 222 for the birthday picker in ArtificialAuthenticationFragment. The constants keep the same integer values, so dateToString's switch or lookup should still match them, but I still need to check that inside TimeUtils.

I'm not touching the seconds-to-milliseconds conversion or the appointment date's format code 1 in this step. The other literal codes across the project still need a sweep. A small test should confirm that formatting a fixed Date gives the same string with CHINESE_LONG as with 444, and the same with SHORT as with 222.